Most outside game bridges never run a task sync today: unless a bridge explicitly opts in, the sync call just answers the game with a 0 result and stops. Syncing should happen by default, with a bridge able to switch it off. The bridge should also keep compiling against the renamed ad-handler mode check and the renamed device-payload helper it calls.

Right now syncTask tracks the event and then checks isScheduledTaskEnabled. BaseGameBridge defaults that to false, so every bridge that does not override it puts 0 into a JSONObject and returns it through the callback without syncing. I am replacing this opt-in hook with isSyncEnabled, which defaults to true, and having syncTask guard on it. That makes syncing the normal path, and a bridge can still opt out by overriding it to false. I prefer this to adding the old override to every bridge, which would only spread the problem. EnhancedRedPacketOutsideBridge overrode the old hook to return true. That override becomes isFreeAdEnabled, and I still need to check that this hook is declared on its base class.

In the same file, the factory now picks OasasOutsideBridge through isOasasMode instead of isOasasEnabled, and buildSignedParams calls Convert.digest instead of Convert.e. Both follow API renames elsewhere, and GameEventQueue needs the same treatment for isConfigEqual. A test should cover two cases. With a bridge left at the default, syncTask does not send the early 0 result. With a bridge that overrides the hook to false, the callback receives 0.